The slot machine activity no longer compiles against the rest of the project. The ad-tracking and credits-button listeners now live in a listeners package, the one-time event marks are exposed by an analytics helper in the config package, and the info pager is registered for page changes through an unclear one-letter method. The activity needs to build again with the same behaviour: auto-spin, spin clicks, info views and startup should still be recorded. Winning free spins should also be tied to the bet that won them before the spins are granted.

Today the activity imports AdTracker and ButtonClickListener from an ads package and calls EventTracker from a common package. It uses EventTracker to mark the first auto-spin, the first auto-spin stop, the first spin click and the first info view, and to initialise tracking just before MobileAds.initialize on startup. Those classes have moved. The listener now imports its activity as A, and MoreCreditsFragment already logs through Analytics. So the imports and every EventTracker call have to follow, or the activity does not build.

I am swapping the call sites one for one: markAutoSpinOnce, markAutoSpinStopOnce, markClickedOnce, markSawInfoOnce and initialize keep their names and their Context or activity argument. Only the owning class changes to Analytics in the config package. I am not adding a wrapper or keeping EventTracker as a forwarding alias, because the other files are moving to Analytics directly and one name is easier to follow. I still need to check that Analytics really offers all five methods with matching signatures, and that no other class still points at the old packages.

In the info pager setup, the activity passes itself to infoPager.a(this). What `a` means is unclear. The activity implements ViewPager.OnPageChangeListener, so the clear call is addOnPageChangeListener(this), the standard ViewPager registration. I want it to run exactly once, when the adapter is first attached, so that repeated trips to the info page do not stack listeners. It stays inside the branch that builds the adapter.

While I'm in the free-spin win handler, I'm also reordering two calls. Right now it calls addFreeSpins before setBet, yet the comment says the bet is stored with the spins so they later play at the bet that won them. I am setting the bet first and then adding the count. If addFreeSpins reads or snapshots the bet, the old order could grant spins against a stale bet, for example one left from an earlier batch. I need to read the FreeSpins class to confirm whether it does, but the new order is correct either way. I'm leaving the message text and the long win sound as they are.

A test should check a free-spin win at a bet different from the one stored earlier. After the win, hasFreeSpins should be true and the stored bet should equal the current bet. The next spin should then cost no credits and move the bet wheel to that stored bet. I would also check that opening the info page twice registers the page-change listener only once, and that the one-time Analytics marks are still recorded on their first trigger.